The widget-related code in this file still imports StartupMonitor and the widget lookup helpers (getWidget, getWidgetReleaseDataPathOrNull, getValidWidgetReleaseFromAliasOrNull) from the old com.selnotro.atwork.core packages. Those classes now live elsewhere, so the file has to reference the current locations and keep building.

Right now the file imports StartupMonitor from com.selnotro.atwork.core.startup.monitor. It takes the three widget lookup functions from com.selnotro.atwork.core.widget. StartupMonitor now sits in com.selnotro.atwork.startup.monitor.trace, and it works alongside a StartupTask interface in com.selnotro.atwork.init.task and a listener in the widget manager module. The lookup helpers probably moved to com.selnotro.atwork.widget.lookup. So the old imports have to be repointed. If they aren't, the file will probably stop compiling once the core packages are gone.

The fix is only to change the import paths. I keep every call site and the rest of the imports as they are. That way the file's behaviour doesn't change. Keeping deprecated aliases in the old core packages is the other option, but it would leave two homes for the same code. I still need to check that the lookup functions kept their names and signatures after the move, and that no other files still import the core paths. A compile is the main check here. An existing test of widget lookup through this file should still pass unchanged.